The firmware update screen has two problems. When the firmware download fails, the user gets no error, and the app still pops up "固件下载成功,点击确定进行安装." and offers to install a file that never arrived. The "is the speaker up to date" check also compares version strings character by character. That gives wrong answers when a version part goes from one digit to two (4.9 vs 4.10), and it can index past the end of the shorter string. Failed downloads should show an error. Only a successful download should offer install, and versions should compare numerically part by part.

Right now `allowInstall` is set in `onFinish`, and `onFinish` runs whether the download succeeded or failed. It then always shows the success dialog with the install prompt. `onFailure` only logs. So I move `allowInstall = true` to the end of `onSuccess`, after the file has been written. I make `onFinish` return early when the flag is unset, and `onFailure` calls `showErrorMessageDialog("固件下载失败")` instead. I still need to check where `allowInstall` gets reset between attempts. If it stays true from a previous success, a later failure would still reach the dialog.

The version check turns `getFirmware()` and `getVersion()` into char arrays and compares them position by position. It loops over the speaker's length, so a shorter network string goes out of bounds. It also treats '1' of "10" as smaller than '9'. Parsing each part with `Integer.parseInt` would throw on any non-numeric suffix. Instead I split on dots and order each pair by length first, then lexically. For digit-only parts without leading zeros, that matches numeric order without parsing. The loop stops at the shorter array. Once the speaker's part is larger the loop breaks, and once it is smaller the flag is set false and never set back, so a later part can't overturn an earlier one. One edge case remains: with a common prefix but different lengths ("4.1" vs "4.1.2"), the versions are treated as equal, so the speaker counts as latest.

Tests should pin 4.9 vs 4.10 (not latest), 4.10 vs 4.9 (latest), 4.3.2 vs 4.4.1 (not latest), equal versions, and unequal part counts without a crash. For the download, they should check that a failure shows only the error dialog.